The network callback base class in the common library is now RequestCallback and no longer ResponseCallback. The study presenter's edit-submit callback still extends the old type, so it no longer fits. It should use the new type. On success it should report the result to the view through the view's current feedback-result method, so the edit flow keeps working.

Right now PresenterSubmitCallback extends ResponseCallback<Object>. Its onSuccess checks presenter.getView() for null, calls hideLoading, then calls showEditResult(o). The shared library has moved callers from ResponseCallback to RequestCallback, and the presenters across the modules are being switched over together. The sibling PresenterObjectCallback in this package is changing the same way. Its view call is being renamed too, from showUserAuth to onAvatarResult. So this class has to follow both moves: change the import and superclass, and call the view's onFeedbackResult in place of showEditResult, which is probably being renamed or dropped on the view contract. I keep the null guard so nothing runs after the view detaches. The class comment should now say it passes the result on instead of naming "edit result".

Other things still need checking. The view contract must declare onFeedbackResult. Any onError override further down has to match RequestCallback's signature. StudyPresenter's code that builds this callback should still compile. A test should confirm two cases: with a view attached, success calls hideLoading and then onFeedbackResult with the same object; with a null view, neither call is made.